BottomHomeActivity's permission-result handler matches the bare number 1111 to decide which results to forward to attached fragments. Nothing ties that number to the monitoring start screen that asks for phone-state permission. The two can drift apart silently and break forwarding. The routing should point at the requesting screen's own request code, so the link is explicit and stays correct.

Today onRequestPermissionsResult in BottomHomeActivity switches on requestCode. For the literal case 1111 it loops over getSupportFragmentManager().getFragments() and calls each fragment's onRequestPermissionsResult, so whichever fragment asked can react. The number itself carries no meaning. Its only link to BurkinaMonitoringStartFragment, which probably issues the read-phone-state request, is that both sides happen to use 1111. I'll have the fragment own the value as a public constant, REQUEST_CODE_READ_PHONE_STATE_PERMISSION_FROM_FRAGMENT, and reference it here through an import. Then the activity and the requester cannot disagree. A case label has to be a compile-time constant, so the field must be static final with a constant initializer. I also need to confirm the fragment passes that same constant when it makes the request. Only the case label and its comment change; the forwarding body stays as is. This fits the same cleanup elsewhere, which swaps 9100 and 27 for named constants.

A test should check that a result with the fragment's constant still reaches every attached fragment, and that other request codes still follow their existing paths.